The German pattern rules, including the chapter rule, still import grammar types (case, gender, number, audio frame) from scattered old packages. They also build their regex strings through a string helper whose class and method names say nothing about what the helpers do. Other rules are moving to one consistent package layout and to the renamed gender-lookup call on the resolver. The chapter rule needs to follow so the module compiles against the updated layout and readers can tell what each string-building step does. Chapter matching and spoken output must not change.

Today ChapterPattern imports Case2, AudioFrame, Gender and GrammaticalNumber from packages like cases, common, genders and numbers. Its static chapterWordPattern, its constructor's pattern, and the final assembly of the spoken string all go through com.huawei.hms.mlkit.tts.b.a_2.a. That name is unclear, and the overloads differ only by argument types. genderOf asks genderAnnotator.resolveGender for matcher group 2 and falls back to Gender.NEUTER when it gets null.

Sibling rules such as TitlePattern, PrefixedTitlePattern and AbstractGenderRule are being moved to grammar.cases, audio, grammar.gender and grammar.number. They switch to a helper in com.huawei.hms.mlkit.tts.synthesis with purpose-named methods: newBuilder for starting a StringBuilder, appendStandardPatternEnd for closing a milafen pattern, and appendTwo and concatThree for small concatenations. The resolver's lookup is now detectGender. ChapterPattern has to match this, or it will reference packages and methods that no longer line up. I'll map each a_2.a call to the named method whose signature fits. The leading "(" becomes newBuilder. The (milafen, StringBuilder) call in the super constructor becomes appendStandardPatternEnd. The (sb, trailingSymbol, " ") tail becomes appendTwo. I'd rather not inline the helpers with plain StringBuilder code, because the other rules keep using the shared helper and behaviour should stay in one place.

genderOf keeps its shape: it still calls the resolver twice and still defaults to NEUTER. I'm only renaming the call, not changing the logic. Caching the result would be harmless, but it is out of scope for this change.

Other files that still use the old a_2 helper, the old package names or resolveGender probably need the same treatment. I should search the project for remaining references before building. A test should pin down three things. "Kapitel" followed by a number or roman numeral still matches, with group 1 as the word and group 2 as the number. An unknown word still gets neuter gender. The produced text is still a space, the article, a space, the leading symbol, a space, the trailing symbol, and a final space, so each helper rename is checked for the same output.